When the email verification action is tapped, the secondary button's loading indicator and the clearing of stale feedback no longer match how sign-up state is tracked. Loading should show on the secondary button during verification, and old errors for the entity should be cleared first.

Right now the click handler builds a SignInState, sets its loadingType to LoadingType.SecondaryButton, and posts it through resultData with postValue, so the loading state arrives on the main thread later. It then copies the typed email into signUpEntity, clears signUpEntity.entries, and hands DispatchRunnable(model, 7) to the background executor. The state and entity models are probably being reshaped elsewhere. The loading marker for this flow now belongs on a verification field of SignInState, and what must be reset before a new attempt is the entity's errors collection, not a generic entries list. I will point both writes at those members and keep the order the same.

The order matters. The email is assigned and errors are cleared before execute, so the background run reads a fresh entity. I still need to check that observers of resultData read state.verification rather than loadingType to decide which button spins. I also need to check that anything that used to read entries now reads errors. A test should click the action, check that the posted state's verification is SecondaryButton, and check that errors is empty and the email is set before the dispatch runs.